When the integrating app supplies its own ad through the storyteller delegate and that ad clip plays in the clip pager, the delegate never hears how far the viewer got. The ad quartile events (first quarter, midpoint, third quarter, complete) are not reported through onUserActivityOccurred, so apps that bill or measure their ads cannot tell whether an ad was watched. An ad clip that plays through should report all four quartiles for its ad id, once each and in order, even when playback jumps past several quarters at once.

The pieces for quartile tracking exist but are never connected. AdProgressTracker turns a progress fraction into AD_PAGE_* activities, PrefetchCoroutine polls the player, and PlaybackStateLambda starts and stops a PlaybackCoroutine job. However, ClipViewModel never invokes PlaybackStateLambda; it only routes clipStateFlow changes to BooleanChangeHandler. The helpers also don't fit the view model. They take a ClipsStateHolder and read members such as analyticsTracker.progress, collectionName and logger, where the view model exposes clipPagerAnalyticsTracker with displayTime and sourceScreen. PrefetchCoroutine passes a PlaybackProgressPoller to coroutineScope as though it were the block, rather than running it. PlaybackStateLambda launches PlaybackCoroutine through an unchecked cast to a suspend lambda.

My plan is to retype all three helpers to ClipViewModel and give PrefetchCoroutine a real coroutineScope block that runs the poller with a lambda forwarding to the tracker. PlaybackStateLambda should then launch PrefetchCoroutine rather than force-casting PlaybackCoroutine. In ClipViewModel I'll add a second collector on clipStateFlow.drop(1) that invokes PlaybackStateLambda. I could fold this into BooleanChangeHandler, but a separate collector keeps play/pause handling and progress polling independent. PlaybackStateLambda already cancels the previous job and resets displayTime to 0 on every change, so pausing or leaving the clip stops polling and starts the count fresh.

The edge case that matters is a jump. Every threshold check compares against the displayTime stored before the call, and that value is only overwritten at the end. So a single update that lands near the end should fire each crossed quartile in order within the same call. Values above 1.0 are dropped whole. Updates while the clip is not fully visible return false without touching displayTime, so the first visible update past a threshold reports it.

The test should exercise this end to end in ClipFeedTest. The delegate hands back a VIDEO ad whose media is a short wav served from a local HttpServer. The test advances the pager onto "App shop" and waits for ExoPlayer to know the duration. Robolectric's audio output does not advance, so it seeks to duration minus one, collects AD_PAGE_* activities for "app-ad" until COMPLETE appears, and asserts exactly FIRST_QUARTER, MID, THIRD and COMPLETE in that order. The server is stopped at the end.